The login screen's Google sign-in code is hard to trust on a read. Several locals in the scope-building step carry names that don't match the values they hold. Most importantly, the flag that decides whether an extra scope is added is called "server auth code requested" but actually holds whether an ID token is requested. There are also unused locals, an unused logger lookup, and a pointless cast in the region-picker null check. Nothing should change at runtime. The code should say what it does and compile without dead-variable warnings, so the next person touching sign-in isn't misled.

In the Google branch of the click handler, the fragment copies the scopes from `options` and always adds `GoogleSignInOptions.zab`. It drops `zad` if `zae` is present. It adds `zac` when a flag named `requestServerAuthCode` is true and either `account` is null or the set is non-empty. That flag is assigned from `options.isIdTokenRequested()`. Its neighbours are crossed up the same way: `requestId` reads `isServerAuthCodeRequested()` and `requestIdToken` reads `isForceCodeForRefreshToken()`. `serverClientId` and `accountName` (from `getLogSessionId()`) are never used. So the only real input is the ID-token flag, hidden behind the wrong name. The nearby comment repeats the wrong name when it says the condition reduces to that flag.

I'll keep one local, named `idTokenRequested`, still read from `isIdTokenRequested()`, and use it in the condition and the comment. The other misnamed and unused locals go. Renaming all five to match their getters was an option, but only one is read, so keeping the rest would just keep the warnings. `optionsWithDefaultScope` is a plain alias of `options`, so `GoogleSignInClient` gets `options` directly.

Two smaller items follow. In `parseResult`, the `SignInLogger logger = SignInIntentFactory.logger` local is never used, so it goes. Reading a static field can trigger class initialisation, though, so it's worth a quick look that `SignInIntentFactory` does nothing at init that this path relied on; probably it doesn't. In the `areaWrap` branch, `(BaseAppActivity) getActivity() == null` behaves like `getActivity() == null`, because casting null yields null. So I drop the cast, and the `BaseAppActivity` import becomes unused and goes too. I should confirm nothing else in the file needs that import. If the cast was meant as a type guard, it never worked as one: a non-matching activity would throw instead of returning.

Behaviour should be identical, and a test should prove that. For the scope set, cover ID token requested with a null account, requested with an account, and not requested. The resulting scopes must contain `zac` only when the ID token is requested (the set is never empty after adding `zab`). They must always contain `zab` and must exclude `zad` whenever `zae` was present. For the region picker, a click with no host activity should return without doing anything.